The generated view-binding classes look up child views through `R.ViewIds.*`, which is not where Android puts view IDs. In some related classes the helper import is also wrong. The bindings need to resolve IDs the standard way so the project compiles and the views bind correctly.

In ActivitySalesMainBinding's bind method, inside the `missingId` block, the code assigns `id` from `R.ViewIds.mainContent`, `R.ViewIds.nav_view` and `R.ViewIds.navigation_layout`. It then calls `ViewBindings.findChildViewById` for each one and breaks out if the view is null. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. I'll switch each reference to `R.id.<name>` and leave the names themselves unchanged. This keeps the null-check and break flow intact.

The same fix is needed across the sibling bindings. They use the same `R.ViewIds` pattern, and some of them import `viewbinding.ViewBindings` or an unclear `z3.a_2` helper. Those should become `androidx.viewbinding.ViewBindings.findChildViewById`. I should check that every referenced ID exists in the layouts. A useful test inflates each layout, calls `bind`, and confirms that no missing-ID exception is thrown and that fields like `navView` and `binding_mainContent` are non-null.